The manual nutrition standards screen and its list items cannot be inflated right now. The binder mapper recognizes the correct layout tags for the list item and for the fragment, but then throws "The tag ... is invalid" instead of returning a binding. Both layouts should inflate normally so the screen can be opened.

In DataBinderMapperImpl, case 57 checks for "layout/epoxy_view_list_manual_nutrition_standards_0" and case 117 checks for "layout/fragment_manual_nutrition_standards_0". In both cases the constructor call inside the matching branch is commented out with the "//~" marker, and so are the imports of ManualNutritionItemBinding and ManualNutritionStandardsBinding. A matching tag therefore falls through to the IllegalArgumentException, and the message wrongly calls a valid tag invalid. I'll restore the two imports and the two return statements so each case builds its binding from component and view, the same way the other cases do. These bindings were probably disabled because the classes did not exist or did not compile, so I still need to check that both classes in app.databinding2 have a (component, view) constructor and that the other files they depend on compile. The MainTabsBinding2 import stays commented out, because that is a separate problem.

A test should inflate both layouts through the mapper. It should assert that each call returns the expected binding type and no exception. It should also assert that a wrong tag on either case still throws.